Robolectric tests that read the phone's address book each define their own fake contacts provider. The settings tests keep a nested one in SettingsHost, and HomeActivityTest hard-codes Bob. Tests should share one configurable address book, so new tests can seed contacts without copying provider boilerplate.

Right now SettingsHost carries a nested Contacts content provider. It has a static rows list, and its setup clears the list and registers the provider with Robolectric under ContactsContract.AUTHORITY. HomeActivityTest has a near-identical provider of its own with a single fixed row for Bob. Both answer the same two queries: the Contacts URI returns _ID and DISPLAY_NAME, and anything else returns CONTACT_ID, NUMBER and a null PHOTO_URI. Both providers are public nested classes, so neither class was kept from reaching the other's provider. I'll move one shared provider into the top-level test package and give it a static install method that takes {name, number} rows, clears the list and registers the provider. Then SettingsHost calls install() with no rows, and HomeActivityTest installs Bob with "+1 555 0102".

The rows list has to be public now that it lives in another package. In SettingsRowsTest, findsFriendsFromTheProfile adds Bob Stone and Cara Diaz to the rows after setup has installed the empty book, and that keeps working once it points at HostContacts.rows instead of SettingsHost.Contacts.rows. Because install always clears first, rows from an earlier test can't leak into the next one. Those tests should keep passing unchanged.